The coroutine body classes, starting with CancelPreviewJob for the PDF preview view model, use opaque short names for their coroutine types: the scope, the continuation, the two-argument function interface and the unit result. This makes them hard to read and check against how Kotlin coroutines normally work. They should use the standard kotlinx.coroutines and kotlin types throughout, with no change to what the jobs do.

Right now CancelPreviewJob extends l_2 and implements im.d_2. Its constructor and create take an am.d_2 continuation. Its invoke casts the scope to f0 and the continuation to am.d_2, then runs invokeSuspend with n_2.a, which it holds as an n_2. From how these are used, they are probably Function2, Continuation, CoroutineScope and Unit. I want the file to say so directly. It should implement kotlin.jvm.functions.Function2, take and return kotlin.coroutines.Continuation, cast to CoroutineScope through a kotlinx.coroutines import, and hold the result as kotlin.Unit.

I am leaving the base class l_2 and the n_2.a value source as they are. Changing those touches more than naming and needs its own check. I still need to confirm that n_2.a really is assignable to kotlin.Unit and that l_2's create signature matches the new override, or the file will not compile. The same rename applies to the sibling bodies: ResetPreviewState, the profile jobs and PreExamTimerStart. Other such classes probably need it too. Behaviour must stay identical. A test should show that invoking CancelPreviewJob still creates a fresh instance, runs its body straight away and returns the unit value.